The update service's APK download misbehaves when something goes wrong. If the connection or file write fails with an IOException, the error is only logged. The progress notification stays on screen, the user is never told, and the service keeps running. The input and output streams are never closed on failure. The service can also crash in onDestroy if the cancel receiver was never registered. A failed download should clean up after itself, tell the user "下载失败", and stop the service without leaking streams or crashing.

Right now downloadApk declares the InputStream and FileOutputStream inside the try block. When an IOException is thrown, the catch only calls e.toString() and printStackTrace. Whatever part of the loop closed the streams on success, nothing closes them on the failure path. The notification with id 0 is left behind and the service never calls stopSelf. On top of that, onDestroy always calls unregisterReceiver(cancelReceiver). That throws if the registration code never ran, for example when the service is destroyed early.

I'll move both stream variables above the try so a finally block can close each one. Each close gets its own null check and its own try/catch, so a failure closing one stream doesn't skip the other. In the catch, I post to updateHandler rather than touching the UI directly, because downloadApk runs on the DownloadRunnable thread. That posted task cancels notification 0, shows a short "下载失败" Toast, and calls stopSelf. I'll track registration with a boolean that is set right after registerReceiver and cleared after unregistering, so onDestroy only unregisters when it needs to. Catching IllegalArgumentException in onDestroy would also work, but an explicit flag states the intent more clearly. The `canceled` field is written from the broadcast receiver and read in the download loop on another thread, so I'll make it volatile to guarantee the loop sees the change.

One edge case: close may run twice if the success path already closes the streams. That is harmless for these stream types, but I should check it. Tests should cover three things. A failing URL should lead to the notification being cancelled, the Toast being shown and the service stopping. The streams should be closed on both the success and failure paths. Destroying the service before the receiver is registered should not throw.